The login screen's setup code uses bare magic numbers: a raw 32 as the soft-input mode passed to ImmersionBar's keyboard handling, and a raw 4 when the confirmation dialog checks for the back key. They are hard to read and easy to get wrong. The code should say what it means using the platform's named values, with behavior unchanged.

In the activity setup, ImmersionBar is configured with keyboardEnable(true, 32), and the dialog's OnKeyListener compares keyCode == 4 before cancelling the dialog and consuming the event. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 4 is KeyEvent.KEYCODE_BACK. The code works, but nobody reading it can tell that the keyboard mode is "pan" or that the dialog is reacting to back. The platform constants express the intent directly, and they resolve to the same values, so behavior does not change. KeyEvent is already imported. For the other constant I need to import android.view.WindowManager. While editing that call I'll also drop the redundant parentheses around android.R.color.white, which is purely cosmetic.

I'm deliberately not switching the soft-input mode to something like adjustResize. That would change layout behavior on the login screen, which is outside the scope here. There's no logic to unit-test. A quick manual check is enough: the keyboard should still pan the login fields into view, and pressing back while the dialog is open should still cancel it and consume the event.